The right-menu tab ids (0 to 7) appear as bare integers in the fragment factory and in the tab-handling code. Loader ids and schedule types are also literal numbers elsewhere. Nobody can tell which number means chat, login or schedule, and the copies can drift apart. Every place should refer to each id by a meaningful shared name, and behaviour should stay exactly the same.

The factory in ContainerFragment switches on the raw id. It maps 0 to RenrenixFragment, 1 to GameFragment, 2 to VODFragment, 3 to ChatFragment, 4 to SocialFragment, 5 to LoginFragment, 6 to ScheduleFragment and 7 to AppStoreFragment, and any other id falls to the default. MenuRightFragment repeats the same numbers in its filter that keeps only ids 0 to 7. It also uses them for the initial selection (5), for the schedule refresh (6) and for the social height case (4). Nothing ties these copies together. I want one named value per tab in the shared Constants class. The switch labels, the filter, the initial selection and the id checks should all use those names. While I'm there, the loader ids (11, 12, 13, 15), the schedule type 1 and the "46" general key get names too.

Because Java switch labels must be compile-time constants, the new fields have to be static final ints, not a lookup. An enum would touch MenuRight and the webservice data, which is too much for this change. Each constant must keep exactly the old value. Otherwise the wrong fragment opens, or a loader collides with another one. Negative and unknown ids must still reach the default. A simple test should map each of ids 0 to 7 to its fragment class and check that 8 and -1 give a plain ContainerFragment.